On the promotion list, scrolling to load more can skip pages. The page number goes up even when a request is already running. A failed load-more still leaves the page number advanced, so the next attempt skips that page. Switching stores also leaves the old articles showing until new data arrives. Paging should stay consistent, and a store switch should clear the list at once.

Right now the load-more handler checks `ShopActionHelper.isRequesting` only to decide whether to show the loading dialog and set the flag. After that it increments `pageNo` and calls `loadArticles(false)` whatever the flag says. So repeated scroll triggers during an in-flight request each bump the page and fire more requests. I'm moving the increment and the call inside the not-requesting branch, so one trigger means one page step.

The response handler has two failure paths: a non-success `promotion` that shows `promotion.msg`, and a general failure that shows the "加载数据失败" dialog. Both reset the flag but keep the advanced `pageNo`. On a non-first page I'll decrement `pageNo` in both, so retrying asks for the same page again. The first-page load presumably sets its own page number, so I leave it alone. When the store changes, `articleList.clear()` runs without notifying `articleAdapter`, so I'll call `notifyDataSetChanged()` right after clearing. A test should pin down that `pageNo` is unchanged after a failed load-more, and that it does not move while a request is in flight.